The settings dialogs and the Settings class spread bare magic numbers for option codes around the code. RAM file actions are 21/22/23, M3U actions are 31/32/33, the existing-file strategy is 1–5, and the untyped-object mode is 11–13. Every comparison, default and log switch repeats the raw integer, so a mistyped code compiles without complaint and nobody can tell what "22" means without hunting for a comment. I want these codes to have readable names defined in one shared place and used everywhere. Stored values and dialog behaviour must stay exactly as they are.

In the RAM files settings frame the integer ram_file_action is compared against literals in four places. The three radio buttons start selected when the value equals 21, 22 or 23. setContentsEnabledState treats 22 as "save". The save routine writes 21 or 22 for the first two radios and 23 for anything else. The restore switch maps 21/22/23 back to a checkbox and falls to null otherwise. The same literals appear in Settings, both as the default (ram_file_action=23) and in the log switch. The M3U frame has its own set (31/32/33). The options frame and Settings use 1–5 for the existing-file strategy and 11–13 for the untyped-object mode. Nothing ties these numbers together except comments, which is the real problem.

I'll add named int constants to the existing Constants class, which the code already uses for endl. These are RAM_DONT_SAVE, RAM_SAVE and RAM_SHORTCIRCUIT, the matching M3U_ trio, EXISTING_FILE_OVERWRITE/REUSE/IGNORE/MODIFY_PREFIX/MODIFY_SUFFIX, and UNTYPED_OBJECT_DIRECTORY/NON_HTML/HTML. Then I'll replace each literal with its name. An enum looks tempting, but the fields are plain ints and are probably persisted and read back as numbers elsewhere. Changing their type would ripple through serialization and every consumer. Named ints keep the representation identical.

There is one hard constraint. The restore method uses the values as switch case labels, and so does Settings' log output. Case labels need compile-time constants, so each name must be a static final int with a literal initializer, not something computed at runtime. The values must also stay numerically identical to today's: 21–23, 31–33, 1–5 and 11–13. Otherwise saved settings, and anything comparing against these codes in files I haven't touched, would silently change meaning.

The edge cases should come through unchanged. An unknown ram_file_action still leaves all three radios unselected at construction. The restore switch still falls to default and sets null. The save routine still writes the shortcircuit code for no selection, because the final else branch stays unconditional. setContentsEnabledState still enables the save-dependent checkboxes only for the save code. The Settings log still prints "???" for unknown strategy and mode values. For an unknown RAM action it still appends nothing after the label. The comments in the frame and in Settings still describe these fallbacks with the numbers 23 and 21..23, which stays accurate as long as the values are preserved.

Beyond this frame I have to update the M3U frame (initial states, enabled state, save and restore), the options frame's five strategy radios, and Settings' defaults and writeLog branches. The untyped-object radios are probably also in the options frame or a sibling, and other code that reads these fields at crawl time probably also compares against the raw numbers. That needs a search for each literal so nothing is left half-converted. Any file-based load or save of settings needs a look too, to confirm it stores the raw int.

A test should first pin the constant values themselves: RAM 21/22/23, M3U 31/32/33, strategy 1–5, untyped 11–13. The defaults should remain the shortcircuit codes, prefix-number strategy, and directory mode. Selecting each RAM and M3U radio and saving should store the corresponding code, and restoring should select the same radio. An out-of-range action should restore to no selection and then save as shortcircuit. The log text for each strategy and mode should be unchanged.